`GroupUiHelpers.hasPermission` maps each permission key ("addMembers", "ban", "send", and so on) to a single-letter field on `Perms`, such as `perms.c` or `perms.e`. Nobody can tell which key maps to which right, and a mismatch would quietly show or hide the wrong controls. Each key should plainly read the right it names.

Today `hasPermission` switches on the key string and returns one of `Perms.a` through `Perms.i`. For example "addMembers" gives `c`, "ban" gives `e` and "send" gives `a`. An unknown key returns false. Because the field names say nothing, I can't check the mapping by reading it. Callers elsewhere also use their own names, like `canEdit`, `canManage` and `canChangeAvatar`, that don't line up with any key here. I'm renaming the `Perms` fields after the rights themselves (`addMembers`, `ban`, `changeInfo`, `commands`, `deleteMessages`, `manageRights`, `media`, `pin`, `send`) so that each case returns the field with its own name. I prefer this to a comment table beside the switch, which could drift away from the code.

The rename reaches every reader of `Perms`. The welcome editor and the avatar picker gate on `changeInfo`, thread message deletion checks `deleteMessages`, and the linked group or channel candidate filter uses `changeInfo`. Other call sites still need a look. The unknown-key default stays false. A test should assert that each key returns exactly its named field, and that an unrecognised key returns false.